The chat room UI uses two different density helpers. The scrolling notice text relies on the chatroom module's own chat utility, while the newer chat views use the common module's helper. The chat code should convert dp/sp through one shared utility so the views stay consistent and the duplicate helper can be retired.

AutoScrollTextView sizes its slide animation from the padding on both sides plus the text size. It converts padding times two with dp2px and the text size with sp2px, both taken from the chat package's DensityUtils. The new chat views, RemindLayout, MoreFunctionFab and LivePrivateChatLayout, already call dp2px on com.bokecc.common.utils.DensityUtil. That leaves two helpers doing the same job, and the older one is probably on its way out. So I'll change the import and both calls to DensityUtil. I won't keep a wrapper around the old class, because that would keep the duplication alive.

The risk is a behaviour difference. I still need to confirm that DensityUtil has an sp2px method, and that it takes (Context, value) the same way. I also need to check that its rounding matches the old helper. Otherwise the slide distance could drift by a pixel and clip the text. The comment's example, padding 20 and size 13 at density 2 giving 106px, is a good case for a test to pin down. I also need to find any remaining users of DensityUtils before that class can go.